Our import and export code still carries explicit casts that the compiler no longer needs. The translations importer is one example: it casts the result of Gson's fromJson to the very class it just asked Gson to produce. The same redundant casts show up in the recipe, alarm, script table, trend and translation export code. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. I want these casts gone across the import/export code, with no change in behaviour.

In the translations importer, each Gson deserialization passes a Class literal to fromJson and then casts the result to that same class. This happens for AttrComponent, AttrText, AttrOpen and AttrSetList. Gson's fromJson(String, Class<T>) already returns T, so each cast is a no-op at compile time and only adds clutter. The code around them, such as the null check on component and the type comparisons against englishBundle strings, does not depend on the cast.

The fix is just to drop the casts. I considered whether any of them might narrow a raw or Object-typed expression, in which case removing it would break compilation. For these four calls the Class argument fixes the return type, so that risk does not arise. The same reasoning covers the sibling files that change alongside this one: typed list gets, ResourceBundle.getString (which returns String), findTopComponent, and an int cast on intValue(). Each of those still deserves a quick compile check. That matters most where a cast may have been hiding a raw collection, for example the translation map in exportTranslations or the database maps in importScriptTable.

There is no runtime behaviour to change. A successful build without new warnings is the main check. A round-trip of translation import, covering a text component, an open attribute and a set-list entry, should keep producing identical results.